The background audio service plays, resumes, pauses and stops a programme, but it never tells anyone when it does. An audio page that started playback cannot keep its play/pause control or current-programme display in step with the player, and it cannot learn that a programme has finished so it can move to the next one. Each state change and the end of playback should be announced to the app.

Right now onStartCommand reacts to "play", "playing", "pause" and "stop", and apart from starting or pausing the player it only flips the private playing flag or calls stopSelf. The prepared listener starts the player and sets playing, and the completion listener only clears that flag. None of this leaves the service, so a page has to guess the player's state. That goes wrong when preparation is asynchronous, because the actual start happens later in onPrepared and not when the intent is handled. I want the service to send a package-scoped broadcast, "<package>.media.state", carrying a "state" extra, every time it really changes state. That means in the prepared callback, on resume, on pause, and before stopSelf on stop. I'll send a separate "<package>.complete" broadcast when playback ends so pages can advance to the next programme. Restricting the broadcasts with setPackage keeps them inside the app. A bound-service callback would also work, but the pages already talk to this service through started intents, so broadcasts fit better.

The branches for resume and pause only run when player is non-null, so nothing is sent for a command that is ignored. A failed setDataSource only releases the player and sends nothing. The class comment should describe the broadcasts. The audio page probably needs a receiver, and that still needs checking. A test should confirm the play intent and next-programme switching. Ideally it should also confirm that the state and completion broadcasts are sent.